On the top menu's event tab, if a pull-to-refresh brings back no events where there used to be some, the list shows a "no events" row. Tapping that row should do nothing, but it can currently act like an ordinary event row and open another screen, probably one for an event that no longer exists. The row is only a status message, so tapping it must never start an activity. This matters because events really do run out, and a stale or broken screen opened from an empty-state message looks like a bug.

When the event tab has events, its ListView has no header views. When a refresh returns none, a "no events" view appears as a header, so getHeaderViewsCount becomes 1. My guess is that the header is added as a normal, selectable list item. The item click handler probably treats every position as an event and may index into an adapter or list that still holds the old events, or has been cleared. Either way, a tap on the empty-state row reaches the click path and can start an activity.

The cleanest fix is to make the header non-selectable where it is attached, for example by using the addHeaderView overload that sets isSelectable to false. Then ListView never calls performItemClick for it. The other option the code invites is a guard in the click listener that skips positions below getHeaderViewsCount. That works, but it leaves the row pressable and highlighted, and every future listener would need the same check. I may still add the guard as a belt-and-braces measure if the listener does its own position arithmetic. I need to look at the fragment that builds the event list and at its onItemClick before I decide.

Edge cases. The transition matters more than a cold start with no events, because stale data is what a tap could open. The header must also go away again when events come back, so the list does not show both a message and events. The refresh spinner must stop even when the result is empty.

To test this for real, the stub server has to lose its events in the middle of a test. I plan to read stubs/api-data.json with Gson and drop every article whose "feed" is "event". I write the rest to a temp file, stop api.server, and start it again on the same port taken from baseUrl, with the api.data system property pointing at that file. I clear the property in a finally block so other tests are not affected. This only works if ApiServer.start accepts a port and the stub reads api.data, and if the api.server field can be reassigned. I still need to check all three and add them if they are missing. A fresh server on the same port means the app's configured base URL keeps working without any change on the app side.

The test opens the event tab and waits until it has rows and no header. It swaps the server and pulls to refresh. Then it draws until the header count is 1, children are laid out, and the SwipeRefreshLayout is no longer refreshing. It taps the middle of the first child with real ACTION_DOWN and ACTION_UP MotionEvents instead of calling performItemClick, because a synthetic item click would skip the very selectability check I am relying on. After idling the main looper for a second, it asserts that getNextStartedActivity is null.